The OBB downloader leaks the HTTP response input stream. It never closes the stream, whether the download finishes, fails or throws. Over repeated downloads, or after errors, this leaves connections and file descriptors open. The stream should be released on every exit path, as the output file already is.

In ObbDownloader.run, the connection's input stream is taken from serverConnection.getInputStream() into a local variable that lives inside the labelled is_continue block. The finally block only knows about outputStream, so it closes that and nothing else. The input stream stays open when the loop breaks on a failure, when an exception escapes, and even after a successful read. The cause is scope. The variable can't be reached from finally.

I'll hoist dataInput next to outputStream as a null-initialised local and assign it where getInputStream is called now. Then finally closes it with a null check and swallows any exception, the same way it handles the output stream. A try-with-resources block would be tidier. But the stream is opened deep inside the labelled loop after several early breaks, and finally already holds the output-stream cleanup, so matching that pattern is the smaller, clearer change. The null check covers exits before the connection yields a stream. A test should check that no descriptors stay open after both a failed and a completed download.